The tests in VoucherPhotoJobsTest carry numbered prefixes such as j11, j12, j13 and j14 in front of their descriptive names. These prefixes add noise to test reports, hint at an ordering the tests shouldn't depend on, and have to be kept in step across files. The tests should be named only by the behaviour they check, so the names read cleanly and no order is implied.

Each test method in VoucherPhotoJobsTest starts with a jNN tag followed by a behaviour description: j11VoucherSavesTwoVouchers, j12ParcelInfoListShowsTheUsersVouchers, j13TodayPhotosListsPhotosPerCustomer and j14PickupTransSavesPhotosThatShowInTodayPhotos. The tag looks like a leftover numbering scheme, probably meant to force or suggest an execution order. The bodies set up their own state through signIn and open, so I want the names to say only what is checked. I'm renaming each method by dropping the prefix and lowercasing the next letter. The bodies stay as they are. I'm not adding an explicit method-order annotation, because that would keep alive the idea that order matters.

One thing to watch: tests like parcelInfoListShowsTheUsersVouchers expect "Total: 2" for the "mainex" user, and I should confirm that this data comes from fixtures and not from voucherSavesTwoVouchers running first, since signIn("main") differs from "mainex". Other test classes probably carry the same numbering, so I plan to strip it there too for consistency. I'll also check that nothing refers to the old names, such as a test filter or a build config. The suite itself is the check: every renamed test should still pass when run alone or in any order.